A component that collects the state machine's transitions and takes a moment to handle each one can miss transitions. If several states are set in quick succession while that collector is still busy, it never sees some of them. Every subscribed collector should receive every transition, in the order they happened, however slow it is, because consumers rely on the full sequence.

The state machine exposes its changes through `transitions`, and `setState` publishes each one as it happens. The flow is probably built so that emission does not wait for subscribers: a conflated or unbuffered hot flow, or a non-suspending emit that fails or drops when a collector has not finished. A collector that is still handling one transition would then miss or skip the ones that follow. I want to fix this in the emission side, probably in `StateMachineImp`, by buffering transitions for each subscriber instead of dropping them. Making `setState` suspend until collectors finish would also work, but it would change the call sites and could stall callers that do not expect to wait. `errors` with its replay cache should keep behaving as it does now.

The test should subscribe first, so the collector is launched undispatched. The collector then delays on every item. After that, three `setState` calls go out back to back: REQUESTED, PLAYING, PAUSED. The test waits with a timeout until three transitions arrive and asserts all of them came in order. I still need to check that the test machine's mapping allows that path, since another test expects REQUESTED to PLAYING to fail.